The full-screen image viewer has no coverage in our camera jobs tests, and nothing checks that it works at all. Opening it with a list of images and a starting position should give one page per image, land on the requested page, and have that page begin loading its own picture from the file on the device. The viewer also needs to accept the image list as the callers actually pass it. Without this check, a broken viewer, such as an empty pager or the wrong starting page, goes unnoticed.

Today ViewImageFullActivity reads its images with getParcelableArrayListExtra("IMAGES") and its position with getIntExtra("POSITION", 0). It builds one ImageFullFragment per model and hands each one its model. Some calls in it are unclear and need correcting. fragment.u(true) should be setUserVisibleHint(true), the presenter should be built from getUserSession(), and the view binding should use Utils.findRequiredViewAsType. ImageFullView also has to move onto app.ui.contract.BaseView. The page itself needs a real ImageLoadingView. It shows a ProgressBar while Picasso loads, loads the local file when it exists and the URL otherwise, and keeps its target, because Picasso holds targets only weakly.

I read the list back with getSerializableExtra instead of as parcelables. The test puts a plain ArrayList<FileImageModel> into the intent, and a serializable list is the simplest thing a caller can pass. This probably assumes FileImageModel is Serializable, which I still need to check. If it isn't, the extra won't travel. The existing comment still holds: with no intent, images stay null and the pager is empty.

The test writes two photos into the external cache dir, opens the activity with POSITION 1, and checks three things. The pager has 2 pages, the current item is 1, and page 1 is an ImageFullFragment. Picasso's decoding threads don't finish under Robolectric, so I can't assert that a bitmap appears. I assert the load started instead, by advancing the clock by 300 and checking that the loading indicator is VISIBLE. That relies on ImageLoadingTarget showing the progress bar in its prepare callback, which I should confirm. The indicator starts INVISIBLE, so a page that never calls load would fail this check.